Two head-filter screens, the periodic list columns and the monitoring data columns, each carry their own copy of the "undo unconfirmed ticks when the screen closes" logic. The base filter screen should offer this behaviour once, so both screens keep discarding ticks that were changed without OK. Then the copies cannot drift apart, and other shared-item screens can opt in easily.

Today PeriodicListHeadFilterActivity snapshots each item's checked state right after filling headList in loadData. It sets a confirmed flag in onAddClicked and overrides onPause. There, if the screen is finishing or changing configuration without confirmation, it writes the original ticks back to the shared items. The restore has to happen there, before the list screen resumes and reads PeriodicListActivity.titleShow again. MonitorListHeadFilterActivity repeats the same code word for word.

I'm moving this into CommonHeadFilterActivity behind an opt-in property that defaults to false. Screens whose items aren't shared then keep their current behaviour. The snapshot goes right after the base calls loadData, so subclasses no longer need to remember to take it. Confirmation can't depend on subclasses setting a flag in onAddClicked. So both OK paths, btnSure and the bottom bar's first button, route through a private confirm() that marks confirmed and then calls onAddClicked. The periodic screen then only declares the override and drops its fields, its snapshot line and its onPause. A test should check that changing ticks and pressing back restores them, and that pressing OK keeps them.